The rate-app prompt still gets its preferences through a dedicated provider wrapper, and it builds its dialog with a builder variant whose internal params it modifies directly. It should get the preferences from the shared service lookup and use the standard dialog builder through its public API. The dialog must look and behave the same: same title, text and buttons, and still cancelable.

Today RateAppPrompt's constructor takes its FbSharedPreferences from SharedPrefsProvider2.get(injectorContext). The other dependencies come from their own providers or singletons, such as ContextProvider2, SystemClock2.INSTANCE and ImageLoader. When the dialog is shown, the code creates an AlertDialogBuilder3 and sets `params.cancelable = true` directly on the builder's internal state. I want the preferences to come from ServiceLocator2.getService(8194, injectorContext), cast to FbSharedPreferences. The meaning of the 8194 key is unclear to me, so I need to confirm that it really resolves to the shared-preferences binding. If it doesn't, the cast fails at construction time.

For the dialog I'm switching to AlertDialogBuilder2 and calling setCancelable(true), so the code no longer reaches into the builder's fields. I'll keep the local variable name so the rest of the method stays as it is. I still need to check that AlertDialogBuilder2 offers setTitle, setMessage, setPositiveButton and setNegativeButton with the same resource-id and listener signatures. I also need to check that it shows the dialog the same way, since that show step records the prompt time. A test should confirm that the prompt builds without error, that the dialog can be cancelled, and that the preference saving the last-shown time still gets written.